The create-poll dialog code in the feed adapter keeps several of its views in fields whose names say nothing about what they hold, or say the wrong thing. textViewFive, textViewSix, imageView, checkBox and optionCheckBoxTwo are generic. avatarLayout actually holds the layout that appears and disappears with the "immediately" option. This makes the poll creation and validation logic hard to follow and easy to get wrong when someone edits it. These fields should have names that describe their role: toolbar title, user name, profile picture, the "immediately" and "other" checkboxes, and the immediately layout. Behaviour must not change.

The dialog setup method finds several views and stores them in adapter fields:
- the toolbar title (R.id.toolbar_title), which gets the "create poll" string
- the user name view (tvUserNamePoll), filled through Html.fromHtml
- the profile image view (ivUserProfilePoll), which Glide loads thumbnails and full images into
- two checkboxes, cbImmediately and cbOther
- the linear layout linearImmediately

The field names don't match any of these. textViewFive, textViewSix and imageView are generic. checkBox and optionCheckBoxTwo hide which option each box is. avatarLayout is the worst, because it suggests the avatar while it is the block that is hidden when "immediately" is checked and shown when it is unchecked. Comments near each lookup are currently doing the work the names should do.

The fix is a pure rename. I'll use toolbarTitle, userNameText, userProfileImage, immediatelyCheckBox, otherOptionCheckBox and immediatelyLayout. I'm choosing a rename over extra comments because these fields are read far from where they are assigned. The send handler checks checkBox.isChecked() in two places: once to decide whether the start is the helper's current time, and once to compare localCloseTime with System.currentTimeMillis(). A reader there relies on the nearby comment rather than the field name. The useOthers computation also reads optionCheckBoxTwo. Turning these into local variables would be a bigger change, since the fields are touched across the setup code, the send click handler and the checked-change listener. Keeping them as fields and only renaming them keeps the change mechanical.

Every reference has to move with the declaration:
- the three Glide into() calls
- the setText calls for title and user name
- the tint block, which under the SDK_INT >= 21 check applies the ColorStateList to both checkboxes and to multipleCheckBox
- the two isChecked branches in the send path
- the responseType/useOthers line
- the OnCheckedChangeListener that toggles layout visibility and the isLoading, isVisible and isEnabled flags

multipleCheckBox already has a clear name and stays as it is. The other similarly vague fields stay for now: inputTwo, textViewFour, inputFour, inputSeven and view. Their roles are less obvious from the lines I'm touching, and I'd rather not guess at them.

One thing to watch: these fields live in a large adapter class, and some names could collide with existing members or locals. I should check that nothing else already declares userNameText, userProfileImage, toolbarTitle or immediatelyLayout. If a local with the same name exists in a method that also uses the field, the rename could silently shadow it. Since the fields are package-visible instance fields, I also need to confirm that no other class in the package refers to them by their old names. The compiler will catch any such reference, but I want to be sure it is only in this file.

No logic changes. The conditions stay as they are:
- localCloseTime > System.currentTimeMillis() still applies when immediately is checked
- CHECK vs RADIO still follows multipleCheckBox
- YES vs NO still follows the "other" box
- the layout still goes GONE when checked and VISIBLE when unchecked
The view IDs looked up are unchanged.

For testing, a compile plus a quick pass over the dialog should show it is behaviour-neutral. An instrumented or Robolectric test is worth pinning down for three things:
- toggling the immediately checkbox hides and shows the linearImmediately layout
- the send path builds useOthers as "YES" only when cbOther is checked
- the toolbar title shows the create_poll string
These cover the fields most likely to be swapped by mistake, especially the two checkboxes that share the tint code.